The simulation tests for the astronomy models, starting with ProjectileMotionGalileoNewtonTest, check behaviour by reaching into view internals. They count the points in trace objects with getNumberOfPoints(), and they call worldToPixel, getXMin and getXMax on the drawing panel to check the square-aspect option. Each test class also carries its own copy of a small helper for typing into text fields. These tests break whenever the view's internal drawing objects change, even when what the user sees stays the same. The tests should instead check what is actually drawn on screen, and they should share one typing helper.

Right now ProjectileMotionGalileoNewtonTest has a private static type(JTextField, String) method. It calls setText and then postActionEvent. The Copernican, Parallax and Kepler tests each have their own copy of the same method. The clear-traces test steps the model ten times, asserts that trace.getNumberOfPoints() is above 1, clicks clearTraces, and asserts that the count is at most 1. The square-aspect test resizes the DrawingPanel2D to 600 by 300, calls worldToPixel to force the ranges to be recomputed, and compares getXMax() − getXMin() against m.xmax − m.xmin. Both checks depend on how the panel and the trace element work internally, not on what the user sees.

For the typing helper, I want one shared copy, imported statically from Sims as Sims.type. The JTextField import then goes away here and in the sibling tests. For the trace, I paint projectilePanel into a BufferedImage before clearing and paint it again afterwards, and I require Pixels.changed between the two to be above zero. The first image contains the ten-step trace and the second does not, because only the ball stays. I am not checking for an empty panel, because the comment notes that the trace starts again where the ball is.

The square-aspect check is harder to do from pixels alone. My plan is to hide everything else that might be drawn in blue: showLinesBox, showGhostsBox, showVelocityBox and showTraceBox each get clicked once. After that the only blue thing should be the ball. I get the ball's pixel position with Pixels.at(m, "projectilePanel", m.xb, m.yb) and assert that it is painted blue. Then I untick squareBox, repaint, find the ball's new position, and assert that it is blue there and no longer blue at the old point. This only works if the ball really moves on screen when the ranges stop being square. That depends on the panel's default size not already being square, so I need to confirm that the ball ends up more than its own radius away. The check also assumes those four boxes are ticked by default, so a single click turns each one off. I still need to look at the default values for this.

Pixels.at should go through the view's own mapping to find the pixel. That avoids calling worldToPixel on the panel directly. The other tests use the same idea. CopernicanSystemTest switches from worldToPixel to Pixels.at. Parallax, Copernican and Kepler move to Pixels.changed and Pixels.count instead of counting trace points. Kepler's set helper moves to Sims.set. The Copernican test has to tick simpleOrbitCheckbox before its trace shows up. The Pixels helpers these tests call (paint, changed, at, paintedAt, count, redNear) and Sims.type and Sims.set must exist or be created. That happens in files outside this one.

The test should pin down three things. Typed values still take effect. Clearing the trace changes what is painted on the panel. Turning off square aspect moves the ball on the panel instead of just changing an internal range.